On the quarantine notification screen, a failed server call when deleting an admin entry still removes that entry from the view model's list, so the list drifts out of step with the adapter and the server. Also, when the null fallback branch runs, the loading indicator stays on. Both should behave correctly.

In the delete flow, `viewModel.delete` runs on the IO dispatcher, and then `viewModel.deleteAdminList(bindingAdapterPosition)` runs whatever the response is. The adapter is told about the removal only when `response?.status == ApiStatus.SUCCESS`. After a failed delete, the view model's list is therefore one item short while the adapter still shows that row. Later position-based actions on the list can then point at the wrong entry. I want to move the `deleteAdminList` call inside the success check so the data and the view change together. Removing it in both places and rolling back on failure would be more work and gains nothing. Updating the comment to match is enough.

Separately, the `?: run` fallback branch disables the toggle and sets notifications to disabled but never calls `viewModel.hideLoader()`, so the loader probably stays on. I am adding that call there. A test should check that a failed delete leaves the view model's list size the same, and that a successful one shrinks it by one.